ResourceTable misbehaves when it is used from more than one thread. Name lookups and writes can give wrong or mixed-up keys. Clearing the table skips the lock that other operations use. The async-load bookkeeping also has problems. The pass that skips already-satisfied pending entries never looks at the first entry. The borrowed integer box in checkLoadAsync is not returned if the per-entry callback throws. I want string-keyed put/get/remove/containsKey, removeAll, and the async-loading helpers to be correct under concurrent use and when errors occur. Resources are loaded from worker threads, and these bugs show up as wrong lookups or leaked pooled objects.

Every string-keyed method turns the name into an int key through CRC32.calculateString(tmpCrc, name).hashCode(). tmpCrc is one shared, reused CRC32 instance. get and containsKey do this inside lock.read, and a read lock lets many threads in at once. Two readers can therefore be writing into the same tmpCrc at the same time and read back each other's checksum. put and remove compute the key before they go through their int-keyed overloads, and any caller can reach them. I will route all of these calls through one small private nameKey helper that synchronizes on tmpCrc. The cost stays low because the monitor only covers the checksum step, not the map access. I could allocate a fresh CRC32 on each call, but the shared field looks like it exists to avoid that allocation, so I keep it.

removeAll calls resources.clear() with no lock, even though reads go through lock.read. I will wrap it in lock.write. The write lock should give readers the same protection they get from the other mutators. Whether put and remove already take the write lock inside their CRC32 and int overloads still needs a look.

In the pending-id compaction, the loop that skips trailing items already matching the predicate runs while marker > 0. It never checks index 0, so a single pending entry, or a list where every entry matches, is handled wrongly. I will change the condition to marker >= 0. The code after the loop then has to cope with marker ending at -1, and I need to check that.

checkLoadAsync borrows a Box.Integer and calls Box.releaseInteger() just before it returns. If forEachKeyValue or the executor throws, the release never happens and the pool leaks. I will put the body in try/finally so the release always runs. I will keep the early read of remaining into result so the value is captured before the box goes back. Tests should cover: concurrent get calls with different names all returning the right resources, removeAll racing with readers, compaction over a single pending item and over a list where every item matches, and a throwing resource state still leaving the box pool balanced.